The playlist manager service is meant to tell the rest of the app what happens to a playlist: an error, saved, loaded, not loaded (with a status such as NOT_FOUND) or expanded. Each of these local broadcasts currently goes through a call named `a` on the broadcast manager. It is unclear what that call does, and it is not the documented way to send a local broadcast. All of these notifications should go out through the standard local broadcast send, so that in-app receivers reliably get them with their actions and extras unchanged.

In this playlist service, every notification follows the same pattern. The code builds an Intent with a broadcast action and the default category, and attaches extras such as the filename, playlist id or status name. It then hands the Intent to `broadcastManager.a(...)`. This happens in five places: the error helper that may attach a PLAYLIST_ID, the PLAYLIST_SAVED path, the loaded branch, the not-loaded branch, and the EXPANDED broadcast that fires before saving. `broadcastManager` is probably a support-library LocalBroadcastManager. The new cache loader and saver send through `LocalBroadcastManager.getInstance(this).sendBroadcast`, which suggests that is the intended API. The name `a` says nothing about what the call does, and it may not be the API the receivers actually use.

The fix is to call `sendBroadcast` on the same manager at each of the five sites. Everything else stays as it is: the manager instance, the actions, categories and extras. I don't want to switch to the Context's global `sendBroadcast`. That would move these app-internal messages out of the local channel, and receivers registered through the local manager would stop getting them. A small helper wrapping the send is also unnecessary, because the single call is already one line. The ordering stays the same too: EXPANDED is still broadcast before saving starts, as the existing comment requires.

The same `a` call appears in FileDownloader and in Audio615881_PlaylistManager, so those files need the same change. It is worth searching the rest of the project for other `broadcastManager.a(` uses. I should also confirm that `broadcastManager` really is typed as LocalBroadcastManager here. A test should register a receiver with the local manager for each action. It should then check that the loaded, not-loaded, saved, expanded and error broadcasts arrive with the expected FILENAME, PLAYLIST_ID and STATUS extras. It should also check that EXPANDED arrives before the save result.